On the room red packet detail screen, the pull-to-refresh spinner keeps spinning forever when loading the detail fails. The refresh should end after an error as well as after success. Also, when the red packet ID is empty, the screen should close without continuing to set up views or load data.

In onCreate, an empty redPacketId shows a toast and calls finish(), but execution then falls through to initViews() and probably on to loading data with a null or empty ID. finish() does not stop the method, so I add a return right after it. In loadData, the subscription to getRedPacketDetail sends errors to handleError, and only the completion callback calls mRefresh.finishRefresh(). An Rx stream that errors never completes, so after a failure the refresh indicator is never dismissed. The comment there even says so.

I keep the method reference for success and handleError for the error logic. The error consumer becomes a lambda that calls handleError and then finishRefresh. I call handleError first so any error UI shows before the spinner stops, and I update the comment to match. I'm not adding a doFinally, which would keep the existing callback shape simpler. A test should check that finishRefresh runs once after an error and once after completion, and that an empty ID does not reach initViews.